The teacher homework home screen refers to its loading string, content layout, history-list icon, popup layout, popup style, popup background color and tip background drawable by raw integer literals. Those numbers mean nothing to a reader. They also go stale the moment resources are added or reordered, so the screen could silently show the wrong layout, icon or style. The screen should name every resource symbolically, the way it already does for its view IDs. Behavior must stay the same: the same strings, layouts, icons and popup look as today. The same cleanup is going on across other screens in the app.

Right now `onCreate` calls `LoadingDialogUtils.show`, `setContentView` and `helpIcon.setImageResource` with bare integers like 2131886225 and 2131558499. `showStatusPopup` does the same for `setLayoutRes`, `setStyle` and two `setBackgroundResource` calls. The rest of the file already uses `R.id.stack_layout`, `R.id.menu_item` and the like, so `R` is in scope and only these resource references are hard-coded. Those integers are generated IDs. Nothing ties them to a resource name, so any change to the resource set can point them at something else without a compile error.

My plan is to map each literal to its generated constant: the loading text to `R.string.square_loading`, and the content view to `R.layout.activity_teacher_work_home_view`. The history icon becomes `R.mipmap.icon_teacher_work_history_list`. The popup gets `R.layout.popwindow_remind_user_head` with `R.style.ChatRulesDialog`, a `R.color.transparent` container background and a `R.drawable.square_tip_bg` tip. The resource type matters for each call: color versus drawable for the backgrounds, mipmap versus drawable for the icon. I have to take each mapping from the current generated R for the same build the literals came from. Guessing from names won't do. 2131952452 is also used as the style for the rules dialog in the teacher chat screen, which becomes `R.style.ChatRulesDialog` there too, so the two mappings agree. I'm deliberately not wrapping these in local constants or a lookup helper. Direct `R.` references are what the rest of the file and the sibling screens use, and they give compile-time checking for free.

Edge cases: the `R` import must be the app's own `com.zero.xbzx.R`, not `android.R`. That matters most for `R.color.transparent`, where android.R has a same-named constant with a different ID. Other files in this sweep are gaining that import, so I need to check whether this file already resolves it. Each named resource also has to exist in the module with that exact name and type. Otherwise the build breaks, which is the point.

A test should confirm that the built screen shows the same loading text, layout, history icon and status popup appearance as before. The most direct check is that each `R` constant equals the integer it replaces in the current build. Beyond that, the screen should open, show the loading dialog, and render the status popup with a transparent container and the tip background. Tapping the popup should still dismiss it.